The extra search parameters are appended to the request URL with only spaces and ampersands escaped. Text containing "%", "+" or "#" reaches the server altered or cut short. These characters should arrive intact in the decoded value.

Today the params string is trimmed, then spaces become %20 and ampersands become %26, and the result is joined onto viewUrl's built URL. It skips the builder's encoding, so every other character goes through raw. A literal "%" is read as the start of an escape, so "50% off" decodes wrongly. A "+" probably decodes as a space on the server. A "#" starts a fragment, so everything after it is probably dropped from the query.

I keep the targeted replace chain rather than running the string through a general encoder. A general encoder would also escape "=", which would change how the "key=value" text in params is sent today. Order matters: "%" has to become %25 before the other replacements. Otherwise the %20 and %26 I produce would be escaped a second time. "=" stays unescaped. The comment above the block needs updating to match. Tests should check that "50% off" becomes 50%25%20off, that "a+b#c" becomes a%2Bb%23c, and that "x y" still yields %20 and not %2520.